The setBool preferences channel has no end-to-end coverage. Nothing confirms that a setBool message sent through the messenger is both written to real SharedPreferences and answered with a successful reply. If that wiring breaks, the Flutter side gets no confirmation and the value is lost without any signal. A test should pin down this behaviour.

Today setUpPreferencesApi registers a channel for "dev.flutter.pigeon.shared_preferences_android.SharedPreferencesApi.setBool". When api is non-null it attaches a handler built with the discriminator 3 and the api. When api is null it clears the handler. The existing preferences tests in M1ContextMenuTest only check registration and teardown: the handlers map empties when api is null, and the queues are shared. No test dispatches a real message. The setBool handler class is also being renamed to PluginMethodHandler, which takes the same (3, api) arguments. That is a good moment to pin down the dispatch behaviour it has to keep.

I plan a test that builds a real SharedPreferences. That needs an Android Context, so the whole class has to run under RobolectricTestRunner. The existing pure-JVM tests in the class should still pass under it, though I still need to confirm that. The test wraps the preferences in r9.a_2 and sends ["flag", true] through m9.c_2.send. It then asserts exactly one reply, equal to a list wrapping true, and checks that getBoolean("flag", false) returns true. The false default makes sure the value was really written and not just read back from a default.